Every protobuf-lite Builder in the market data package has a public constructor that takes a ConstructorMarker argument and ignores it. This gives outside code a way to build Builders that bypasses newBuilder(), and it ties these message classes to the markers package. Builders should be creatable only through the normal factory paths, with no marker dependency left.

In AggregatedOptionStatistics, Builder has a private no-arg constructor that calls super with the default statistics instance. Next to it sits a public Builder(ConstructorMarker tag) that only delegates to this(). The comment says callers pass null. The NEW_BUILDER case in dynamicMethod calls new Builder(null), and the markers.ConstructorMarker import exists only for the overload's parameter type. Since dynamicMethod is inside the outer class, it can reach the private constructor directly, so the marker overload has no job left except exposing a public constructor.

I'm removing the overload and the import, and switching NEW_BUILDER to new Builder(). The same pattern runs through RollingStripInfo, SmaClearingInfo, OboAccountProfile, TextMessage and the other message classes, so they all change together. Any remaining caller of the marker constructor outside these classes will fail to compile, which makes it easy to find, though I should still grep for it. Afterwards the markers package may have no users left. A test should check that newBuilder() and toBuilder() still produce working builders that round-trip a message.